The recharge screen (ChongZhiActivity) registers a receiver for the "weixin" broadcast and never unregisters it. Each time the screen is closed, the receiver leaks and keeps the activity alive. The receiver should be released when the screen is destroyed, with no change to how the popup is triggered.

Right now registerWeixinReceiver creates the BroadcastReceiver as a local variable and passes it to registerReceiver. No reference survives the method, so nothing can ever unregister it. The anonymous receiver holds the activity, and the registration keeps it reachable after finish. That leaks the activity, Android logs a leaked IntentReceiver warning, and a later "weixin" broadcast could call initPop on a dead activity.

My fix is to promote the receiver to a field and unregister it in onDestroy before calling super. That pairs with registration in what is probably onCreate. I'm not moving registration to onResume/onPause, because the broadcast probably arrives while the payment app is in the foreground, and pausing would then drop it. One thing to check is that registerWeixinReceiver runs on every path. If it could be skipped, the field would be null and unregisterReceiver would throw, so a null guard may be worth adding. A test should open and finish the activity and confirm no leaked-receiver warning or lingering instance remains.